In the contact selection list, members whose avatar is stored as a local file show no picture. The image loader does not take a bare filesystem path. Local avatars should show up, and the remote head URL should still be used when the local file is missing.

In both places in the adapter that fill a member row, I take mLogoUrl as a path and build a File from it. When the file does not exist I replace the value with MyFriendUntil.getHeadUrl(mAccount). When the file does exist I pass the raw path straight to imageLoader.displayImage. The loader works out where to read from by the URI scheme. A bare path like "/sdcard/..." carries no scheme, so the loader probably cannot resolve it and shows the default or failed image. That is why avatars stored on the device don't appear.

The smallest fix is to add an else branch in both spots that prefixes "file://" when the file exists, so the loader treats it as a local file. I'd rather do it here than make the callers store URIs, because the File existence check needs the plain path. Paths that already have a scheme would break both the check and the prefix, but these values appear to be raw paths. A test should cover both cases: an existing local file is displayed through a file:// URI, and a missing file still falls back to the head URL.